A push notification can open the conversations screen while the user is signed out. In that state the screen asks them to sign up, but no test checks that the sign-up button actually leads to sign-up. We want it pinned that tapping it opens the auth screen in sign-up mode, so a regression cannot leave a signed-out user stranded.

The existing tests in MessagesJobsTest drive MessagesActivity through Robolectric and wait on visible state with await and shows. None of them covers the signed-out path, even though a push can land a user there without a session. I want a test that builds MessagesActivity with no sign-in, waits until button_sign_up is shown, and clicks it. It should then take the next started intent with nextStarted and check two things: that it targets AuthActivity, and that its "isSignUp" boolean extra is true. Checking the extra matters because simply landing on AuthActivity could mean sign-in, which is not what the prompt offers.

The only other change is importing AuthActivity. Whether the default test setup really starts out signed out, and whether the button already sends that extra, still needs a check in the activity code. I am adding just this test; the screen's behaviour itself is not being changed here.